The story post details screen (TimelineItemFragment) no longer fits the rest of the project. It refers to a MIME type helper and a post view binding under names and packages that no longer match. It builds the web content configurator the old way and calls a method that has since been renamed. Its dependencies are also not filled in when the shared details base asks for them. The screen needs to compile again and get all of its dependencies, and the post's web content needs to render, because users open story posts from the timeline.

Right now the fragment imports app.files.MimeTypeGuesser and app.databinding.IncludedPostBinding. It builds WebViewConfigurator(this) lazily, and in onViewCreated it turns off nested scrolling on the web view and calls configure on it. The configurator now takes the URL navigator, a listener, the shared preferences storage and the root view, and its entry point is configureWebView. The helper and binding the fragment expects now live elsewhere: the MIME helper is app.sync.MimeTypes, and the layout binding is probably the new databinding.FragmentTimelineDetailsStoryPostBinding with its includedBinding. I import both under their old names with aliases, so the rest of the file, and the @Inject lateinit var mimeTypeGuesser declaration, can stay as they are.

For injection, the base class exposes an injectIfNeeded hook. The shared-item fragments fill their fields from the component, so I do the same here. I cast generatedComponent() to di.FragmentComponentImpl. From its activityComponent I take the navigator, view-model error consumer and URL navigator factories through the lazy bindings. From appComponent I take the cookie manager, preferences, avatar loader, URL formatter, Coil loader and error handler, each cast to the field's type, and the feature manager comes from createPreferencesStore(). Markwon is created from requireContext(), and the MIME helper is constructed directly. A private flag makes the whole fill run only once, even if the base calls the hook repeatedly.

Some edge cases: requireContext() means the hook must run only once the fragment is attached, which I still need to confirm in the base class. The lazy configurator calls requireView(), so it has to be touched first in onViewCreated or later; the current use in that callback satisfies this. The casts throw if the component's providers change type, so a test should open the fragment and check that every field is set after a single injection pass, that a second call changes nothing, and that the content web view ends up configured with nested scrolling disabled.